The custom scroll view and web view keep their hosting BaseActivity in a field called `frag`, which wrongly suggests a fragment. Rename it to `activity` so readers understand what it holds and how the two views share the `isScroll` flag through it.

MyScrollView1 casts its constructing context to BaseActivity and stores it in a public field named `frag`. In onInterceptTouchEvent it takes the gesture only when ScrollView would and the activity's `isScroll` is false. MyWebView holds the same kind of reference under the same name and sets `isScroll` true during a gesture (false on ACTION_UP) when `tag` is set. The coordination runs through the activity, so calling the field `frag` invites someone to treat it as a Fragment or to try passing a fragment's context. I am renaming it to `activity` in both views and leaving the cast and the intercept logic as they are. Any host context that is not a BaseActivity still throws ClassCastException.

The field is public, so I still need a project-wide search for other code that reads or writes `frag` on either view. Those uses would stop compiling and must move to `activity`. While I'm doing cleanup I'm also fixing misleading local names in AddEditActivity and PersonalMessageActivity (`address_province_name`, `genders`). Behaviour does not change, so a successful compile is the main check. A touch test could also confirm that interception is still blocked while the web view holds `isScroll` true.